The crash upload sender talks to the HTTP and I/O libraries through short, unclear type and method names (xp.z_2, xp.c0_2, qq.e_2, calls like i(), g(), b(), a(), G0(), S()). Nobody can tell from reading it what the interceptors or request bodies do, and it no longer matches the surrounding code, which is moving to the standard OkHttp and Okio API. Rewrite the sender against the public OkHttp and Okio names. Uploads must behave exactly as before: the same host rewriting, the same compression header and body, and a known content length.

Today the sender caches a single HTTP client for the current collector host. When the host changes, buildClient rebuilds the client with two interceptors, host rewriting first and compression second. The compression interceptor sets a Content-Encoding header of "deflater". It keeps the request's method and replaces the body with a deflating body wrapped in a buffering body. The buffering wrapper writes the wrapped body once, in its constructor, and then answers writeTo and contentLength from that stored copy. The host interceptor takes the scheme and host of the URL, replaces that prefix with "https://" plus the configured host, and proceeds with the new URL. All of this is spelled out in opaque names, so checking any of it means guessing what each single-letter call stands for.

The fix is a straight mapping onto the public API, with no change in behavior. Interceptor, Interceptor.Chain, Request, Response, RequestBody and MediaType come from okhttp3. Buffer, BufferedSink, Sink, DeflaterSink and Okio come from okio. The request builder chain becomes newBuilder(), header(), method(), url() and build(). The chain call becomes proceed(). In the host interceptor the URL pieces become url().scheme(), url().host() and url().toString(). Other files are making the same move; HSInterceptor, for example, now implements Interceptor and calls chain.proceed. So this file should follow the same convention and not keep a private alias layer. Wrapping the library behind local helpers would only add a second vocabulary to learn.

In the buffered body I write buffer.snapshot() into the sink rather than reading the buffer out. A snapshot leaves the Buffer intact, so writeTo can be called more than once and contentLength (buffer.size()) stays true. That matters if the client writes the body again, for example on a retry. The deflating body still reports -1 for its length. That is why compression happens first and buffering second: the outgoing request carries the compressed length. Its content type is MediaType.get("application/json"). In writeTo it builds Okio.buffer(new DeflaterSink(sink, deflater)), writes the inner body and closes. The explicit cast to Sink is redundant, since BufferedSink already is a Sink, but it does no harm. Here the sink is the Buffer from the buffered body's constructor, so the close does not reach the network stream.

The per-instance Deflater comment still holds. The buffered wrapper guarantees that a DeflateRequestBody is written exactly once, and the mapping keeps that. The host rewrite relies on the URL string starting with exactly scheme://host. If a request URL carries an explicit port, the port stays in the rewritten URL, as it does now. The method is carried through unchanged, so a body-less request would still go through deflateBody as before. I am not changing that here.

Some things outside this file need a look. com.huawei.agconnect.common.api.Client.build has to accept a List<Interceptor> and return an OkHttpClient, or the typed field and the buildClient return type will not compile. The project also has to depend on the okhttp3 and okio artifacts directly. The Kotlin side uses property access (request.url), while this Java file uses the method form url(); both should resolve against the same library version.

A test should pin down several things. The outgoing request carries Content-Encoding "deflater". Its body inflates back to the original JSON, and its declared length equals the compressed byte count. Calling writeTo twice on the buffered body produces identical bytes. The host interceptor turns an http URL on another host into https on the configured host and keeps the path and query. buildClient returns the same client for the same host and a new one when the host changes.